The web bridge test for the version call (funcNo 50010) checks the reply against whatever the package manager reports, so it cannot catch a wrong or missing version. The test should pin the exact version string the page is expected to receive.

Today the test in OpenWebActivityTest reads versionName from getPackageManager().getPackageInfo and compares its String.valueOf to the version field of the first result. That restates whatever the bridge reads. If the bridge and the test take the same source, a bad value passes, and even a null versionName passes, because both sides become the string "null". The nearby AboutActivityTest also edits the shadow package info, setting versionCode to 0. Tests that read package info at run time are therefore easy to disturb. Keeping the echo, or adding a non-empty check, would still not say which version the page must see.

I will assert the literal "1.0.0", which is probably the versionName the build sets. I still need to confirm that in the build config, or the test will fail for the wrong reason. The error_no "0" check stays as it is. With the literal in place, the test pins down the exact string the H5 page receives, so a change to the build version now shows up here on purpose.